The title parameter of the notification helper in AppUtils is spelled "titile". The typo makes the method signature harder to read and search, and it looks careless to anyone calling or maintaining it. It should read "title", and the notification should behave exactly as it does now.

In showNotification, the third parameter is declared as "titile" and passed straight to setContentTitle on the NotificationCompat.Builder. The name is a plain misspelling. It has no effect at runtime, but it shows up in IDE hints and reads badly, so I'm renaming it to "title" and updating its one use in setContentTitle. Because the parameter is final and used only there, nothing else in the method needs to change.

Java callers bind by position, not by parameter name, so no call sites have to change and no other file needs editing. I'm deliberately leaving the rest of the method alone, including the byte-array argument to getSystemService and the builder flags, so the rename can't alter behaviour. A new test adds little here. The project compiling is enough to confirm nothing moved.